The achievement managers still import the application base class from an old framework package, and `ResultCallback` from a bare `callback` package. Those locations no longer match where the project keeps these types, so the classes do not resolve against the current application module or SDK bridge. DecalManager and its sibling managers need to point at the current application class and callback interface. Decal persistence must keep working exactly as before.

DecalManager gets its Context through `BaseApp.cur()` from `com.appframe.core.base`. It uses that Context for `MmkvStore.getValue` on the "DECALS"/"DECAL_LIST" entry in `getDecalList`, and for `MmkvStore.saveValue` in `saveDecals`. It also imports `ResultCallback` from the top-level `callback` package. The sibling managers are in the same state but with different old packages: FacebookManager uses `com.appframe`, DailyManager uses `com.colorapp`, and BonusTaskManager uses `com.myproject.core`. So the app base class is being unified under `com.dorratro.app.base.BaseApplication`, and the callback now lives in `game.sdk.bridge`. I am repointing the imports and call sites, not adding an adapter or a shim class under the old name. A shim would only keep the stale packages alive.

I am assuming `BaseApplication.cur()` returns something usable as a Context. DailyManager also calls `getString` on it, and BonusTaskManager calls `getMainAct()` on it, so the new class probably offers both. That still needs a check. The MMKV file and key names stay identical, so decals saved before the update still load. A test should save decals, reload them through `getDecalList` with the list cleared, and confirm the JSON round-trips through `PaintActions.parseDecalList`. Any other file still importing the old packages needs the same update.